When songs are imported, the setlists and other song lists they belong to should be matched to existing ones by name, so existing lists are reused instead of missed or duplicated. The importer's lookups need to use the database's name-based lookup.

Right now the importer resolves each linked list by calling `findItem` on the database with a schema, the item's `toString()` name and the link type. If that returns null, it falls back to `lookupItem`. For each setlist to add songs to, it calls `db.findItem(Setlist.setlistTable, name, 0)` and creates the setlist when nothing comes back. In both places the intent is plainly a lookup by name, and the setlist comment says so. I'll call the database's explicit by-name lookup at both sites so the call says what it does.

I'm leaving the fallback order alone: by-name lookup first, then `lookupItem` or `createSetlist` only on null. Other callers of `findItem` across the project still need a look to make sure they get the lookup they expect. Whether matching ignores case or whitespace depends on the database method, and I'm not changing that here. A test should import into a setlist name that already exists and check that the songs land in that setlist and no second one with the same name appears. It should also check that an unknown name still creates a new setlist.